When a member of a group chat opens the chat's settings and taps the option to open the chat's invite, the invite screen does not work properly. It should show the chat's own shareable link, so the member can copy or share it and bring others into that conversation. Today the screen does not reliably appear with its presenter wired, and the text it shows is not a chat-topic link. Inviting people into a group chat is the point of that screen, so it needs to open from the settings and display the link for that chat.

In the present code, ChatInvitePresenterImpl fills chatTopic in attachInviteView by calling topicFormatter.formatTopic(chatId). That value is used both as the displayed title and as the copied text, so what the user sees and copies is a formatted topic, not a link. On the repository side, ShareRepositoryImpl.buildShareUrl builds its URL with ClipboardUtil.postLink, which is a post link, not a chat link. The NotificationScreens graph does not list ChatInviteFragment among its injectors either, so opening the fragment from chat settings probably leaves it with no presenter bound.

My plan has three parts. First, make NotificationScreens implement ChatInviteFragmentInjector. Its injectFragment builds a ChatInvitePresenterImpl from TopicShareSettings (the appointment DAO and the chats messenger), the analytics tracker, the deeplink handler, the user repository, the share repository, the context and dimension utils, and binds it through ChatInvitePresenterModule. Second, have the presenter take chatTopic from buildShareUrl(chatId). Third, have buildShareUrl produce ClipboardUtil.chatTopicLink, so the title and the copied text are both the chat's link. I am fixing it at the repository because that one call feeds both the title and the copied text. Changing buildShareUrl does affect every caller, so any other caller that wanted a post link still needs a look.

The test drives the real path. It creates a group topic with a message and starts MainActivity. It switches the pager to the first page, opens the chat row, and waits for the message to show. It then triggers the first toolbar menu item to reach ChatSettingsFragment, clicks tv_open_chat, and waits for ChatInviteFragment. Last, it asserts that invite_topic_title, once shown and non-empty, holds exactly the chat-topic link ending in the chat's id. Waiting on visibility and non-empty text keeps the check from racing the attach.